Several screens with a row of order-status tabs share a private helper, called `onText`, that clears every tab back to the unselected state before the clicked tab highlights itself. The name reads like an event callback and says nothing about what the method does. That misleads anyone reading the click handlers or the Javadoc that mentions it. The helper should have a name that plainly describes putting all tabs back to unselected, and the name should be the same in every screen that uses it. Behaviour must not change.

In this activity, `onClick` branches on `text1`, `text2`, `text4` and `text5`. Each branch first calls `onText()`. Its Javadoc says it puts all four tabs back to the unselected colour, enabled and without underline, and resets page to 1. The branch then marks its own tab with the `button` colour, disables it, shows its underline view and reloads. The Javadoc on `onClick` also describes the flow as resetting "through onText". The problem is only the name. `onText` looks like a framework hook or listener, so a reader has to open the method to learn it is a reset.

I'll rename it to `resetTabs` in its declaration, at every call site in `onClick`, and in the comment on `onClick`. I'm not pulling it into a shared base class or utility. These screens extend different parents (`Activity`, `FragmentActivity`, and `BaseMvpFragment`), and their tab counts differ, so a shared helper would be a bigger change than this cleanup needs. The method is private, so nothing outside the class can reference it. The same rename goes into `DesignationActivity`, `SpecifiedPrintingActivity` and `SpecifiedPrintingFragment`, which have their own private `onText` doing the same job.

The method body stays exactly as it is, and so do the type codes each tab sends ("0", "2", "1", "3"). A compile is the main check, since a missed call site would not build. A UI test could also tap each tab and assert that only the tapped tab is highlighted and disabled, and that the right type is requested, to confirm that no behaviour shifted.